The typewriter-style text helper in TextUtil, drawTyping, copies its string parameter into a redundant local alias before using it. This adds noise to an otherwise small method. The method should read the parameter directly, and its visible behaviour should not change at all.

Right now drawTyping assigns its string argument to a local named str and then uses only that alias. It increments the static typeIndex, clamps it to the string's length, and draws the substring from zero to typeIndex with font.drawWrapped. The alias does no work. Strings are immutable and the reference is never reassigned, so the copy protects against nothing. Using string directly in the length check, the clamp and the substring call gives identical behaviour with one less name to track.

I am deliberately not touching anything else here. The shared static typeIndex, the clamp using >= and the drawWrapped arguments all stay as they are. A test, if any, would confirm that repeated calls still reveal one more character each time and stop at the full length. It would also cover an empty string drawing nothing without throwing.